This listener adapter can't be handed to standard library APIs. It implements callback contracts under unclear names instead of the public AndroidX and Universal Image Loader interfaces. So it can't be registered as a ViewModelProvider factory, a window-insets listener, a LiveData observer or an image-loading listener without glue code at every call site. It also reaches into private state of CollapsingToolbarLayout, BottomSheetBehavior, ActionMenuView and Toolbar through their public types, and that doesn't compile against the real libraries. The adapter should satisfy the public interfaces directly and keep its current behaviour for every kind.

Right now ListenerAdapter implements z_2, O.s_2 and T_2, whose roles are unclear from their names. Its methods are a(Class), f(Class, m0.c_2), e(View, z0_2) and r(Object), and they return or accept types like P_2 and z0_2. Judging by the bodies, these are a view-model factory, a window-insets callback and an observer. The factory method a throws the "requires CreationExtras" exception, f walks the m0.d initializers, and e either stores insets on a collapsing toolbar (kind 17) or rebuilds the bottom-sheet edge-to-edge callback. r reacts to a lifecycle owner for a DialogFragment. onBitmapReady sets FIT_CENTER on a news item image, but nothing wires it to the image loader's listener contract.

The underlying problem is that none of these are the public interfaces framework code expects. ViewModelProvider wants ViewModelProvider.Factory with create, ViewCompat wants OnApplyWindowInsetsListener with onApplyWindowInsets, LiveData wants Observer with onChanged, and Universal Image Loader wants ImageLoadingListener with four loading callbacks. I'll declare those interfaces and swap P_2 for ViewModel and z0_2 for WindowInsetsCompat throughout. The kind 17 return of insets.a.c() becomes insets.consumeSystemWindowInsets(), which is probably the same operation. I'm keeping the existing short-named methods and adding the public methods as thin delegates: create calls a, onApplyWindowInsets calls e, and onChanged calls r. Other callers inside the project probably still invoke the short names, so renaming outright would ripple further than I want. The delegates keep both entry points behaving identically.

For the image listener, onLoadingComplete forwards to onBitmapReady and onLoadingFailed forwards to onDismissed. Started and cancelled stay no-ops. The existing @Override on onBitmapReady and on r moves to the new public methods, because those two are no longer interface members themselves.

f loses its @Override too. It is no longer implementing anything under the old interface, and its m0.c_2 parameter isn't the CreationExtras type the real Factory declares. That needs a look. If the library's extras-taking create simply falls back to the one-argument create, then kind 29 would always hit the throwing path instead of the initializer loop. I'll check how kind 29 instances are actually used before relying on them. Inside f, the loop still has no break, so the last matching initializer wins, and a null result still throws.

The casts to CollapsingToolbarLayout, BottomSheetBehavior, ActionMenuView and Toolbar touch fields L, W, K, F and R. Against the real library classes those fields are private or named differently. I'm routing them through libinternal.CollapsingToolbarState, BottomSheetState, ActionMenuState and ToolbarState, with short comments noting which private fields L, K, F and R map to. Those state types have to exist with matching fields, and whatever creates these adapters must pass instances of them. Those are the other files this touches. The initializer constructor's null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the Kotlin stdlib has to be on the classpath. I'll also check that Bitmap and the UIL FailReason resolve.

Tests should pin down several things. create on a non-extras factory throws the same UnsupportedOperationException message. onApplyWindowInsets with kind 17 stores new insets and requests layout only when fitsSystemWindows is set and the value changed, and it returns consumed insets. The default insets branch swaps the bottom-sheet callback without duplicating it in W. onChanged with a non-null owner does what r did. onLoadingComplete sets FIT_CENTER, onLoadingFailed dismisses, and the other two loading callbacks have no effect.